Uploading attachment images for an expense reimbursement detail item only works reliably once. The upload position is never reset and the collected file ids are never cleared, so a second upload (after a failure, or when the user saves again) starts partway through the image list or past its end, and the accessory string can carry ids from earlier attempts. The ids are also joined in arbitrary map order rather than the order the images were uploaded. Each upload run should start from the first image with a clean set of ids, and the accessory string should list ids in upload order.

Right now `upFile` walks `imgList` recursively using the field `upIndex`. It skips entries whose url is "0" or that are already in `map`, uploads the rest, and records each returned id in `upMap`, keyed by absolute path. When `upIndex` reaches the last element it joins `upMap`'s values into the "accessory" string on `bean` and reports "upOk". On any failure it reports "upErr" and stops. The field comment says `upIndex` only ever increases and keeps its value between runs. That is the bug. After one run ends, successful or not, the next call to `upFile` calls `imgList.get(upIndex)` with a stale index. It skips the early images, or indexes past the end of the list. `upMap` also keeps ids from the previous run, and a `HashMap` gives no defined order, so the joined ids don't follow upload order.

My fix is to reset `upIndex` to 0 at every exit point. That means both "upOk" paths (the skip-last branch and the upload-success-last branch) and both "upErr" paths (the non-success result and `onFailure`). The reset has to happen before `loadListener.onComplete` runs, because a listener could start a retry straight away. Then at the top of `upFile`, when `upIndex == 0`, I clear `upMap` so each run starts clean. I'm keying the clear off the index instead of adding a separate start method, because callers already just call `upFile(listener)`. This way they don't have to change. Swapping the map to a `LinkedHashMap` keeps the join in insertion order, which is upload order. I keep the map keyed by path. A duplicate file still leaves one id, and re-putting an existing key keeps its original position.

Some edge cases remain. If `imgList` is empty, `get(0)` still throws, as it does today, so callers probably guard against that, and I should check. A run that skips every image still ends at the skip branch, which now also resets the index. Since the clear happens on entry, a finished run leaves `upMap` filled until the next run starts. The comments on the field and on the join should be updated to describe the reset and the ordering.

A test should cover several things. Calling `upFile` twice in a row should upload from the first image both times. A failure partway through, followed by a retry, should produce an accessory built only from the retry's ids. Several distinct files should give ids in list order.